The app's shared callback adapters also implement Firebase's internal hooks. In ChannelTokenListener this is the App Check token handler, which pokes into Firebase's internal provider class. These hooks belong to the Firebase library, which keeps its own. Our adapters should serve only the app's own callbacks, so they stop depending on Firebase internals.

ChannelTokenListener wraps an arbitrary delegate and implements several callback interfaces, casting the delegate in each override. One of them is Deferred.DeferredHandler<Any>. Its handle(provider) casts the delegate to AndroidAppCheckTokenProvider and calls that class's unclearly named static d with the provider. That is Firebase's own wiring for its App Check token provider, and the library supplies it itself. Keeping a copy here ties the app to Firebase internals that can shift between versions, and it adds another cast that throws ClassCastException if it is ever called with the wrong delegate. I'll drop DeferredHandler from the supertypes, remove handle, and drop the imports for AndroidAppCheckTokenProvider, Deferred and Provider. I'll also add a line to the class comment saying this handler belongs to the library.

The other callbacks stay as they are: OnRestorationListener, OnFetchListener, OnRefreshListener and OnItemSelectedListener. The same cleanup runs through the sibling adapters, so BottomNavListener, FileSelectionListener and CommandsMenuCallback drop their Firebase and crashlytics hooks too. I still need to check that nothing in the app passes a ChannelTokenListener where a DeferredHandler is expected. A compile should catch that. Tests should pin down that the remaining callbacks still reach the delegate, for example that onFetched and onRefresh forward correctly.